The bottom app bar settings screen only lets me pick whether the bar shows two or four buttons, for the main screen and for other screens. I can't choose what each button does, or what the floating action button does. The button and FAB rows are on the screen, but they show no action and do nothing when tapped. I'd like each of the four buttons and the FAB, on both the main screen and other screens, to show its current action and let me change it. The choice should be saved so it persists. Without this, the customisation screen is only half useful.

Right now the fragment inflates its layout and binds its views through a call to `CustomizeBottomAppBarFragment_ViewBinding`, an oddly named construct whose result is thrown away. Nothing ever releases those bindings. The only behaviour wired up is `bindOptionCount`, run once for the main activity and once for other activities. It shows the stored count and hides or shows the option 3 and option 4 rows depending on whether the count is 4. The rows for options 1 to 4 and the FAB in each section, with their text views, are bound fields, but nothing sets their text or reacts to a tap. That is why the screen looks unfinished.

I'll store one integer per button and per FAB in the injected `bottom_app_bar` preferences. That makes ten keys: four options and a FAB for the main activity, and the same five for other activities. Each integer is an index into a fixed list of action labels: Subscriptions, Multireddits, Inbox, Profile, Submit post, and then general actions like Refresh, sort, layout, search and Go to top. The defaults follow the list order. Buttons 1 to 4 start at indices 0 to 3, and the FAB starts at index 4, "Submit post". I'll make the key names public so the activities that build the bar can read the same keys. Those readers still need a look, because the stored values have no effect until something acts on them.

For the interaction, I'll use a single helper, `bindAction`, that takes the key, the default index, the row and the text view. Tapping the row moves to the next action, wrapping around with a modulo on the list length, saves it with `apply()`, and updates the label. A picker dialog or bottom sheet would be friendlier for a fourteen-entry list. Cycling on tap, though, matches the simple in-place controls the fragment already uses and keeps the change small. The click handler reads the current value from preferences each time rather than caching it, so the stored value is always the source of truth.

There are some edge cases. Because the index itself is persisted, the list order is effectively part of the stored format. Reordering or inserting entries would silently remap users' saved choices, and shortening the list would leave stored indices past the end. New actions should only be appended. Options 3 and 4 keep their stored action while hidden by a count of 2, which seems right, because switching back to 4 restores them. The labels are plain strings for now, not resources. That is worth revisiting if the screen is translated.

While I'm in this file, I'll switch to `ButterKnife.bind(this, rootView)` and keep the returned `Unbinder`. I'll unbind it in `onDestroyView`. Click listeners that capture text views make releasing the view hierarchy more important, because a fragment can outlive its views. The NSFW and spoiler fragment and the post history fragment have the same discarded-binding pattern, so they get the same treatment.

A test should pin down several things. With empty preferences, the labels show the first four actions on the buttons and "Submit post" on both FABs. Tapping a row advances the label and stores the next index. Tapping on the last entry wraps back to index 0. The main and other sections are independent, so changing one key never touches another. After recreating the fragment, the saved labels reappear. Destroying the view should leave no bound references behind.